The class comment of StatsRequestFormatter claims it formats all three call stats requests (audio, drop and failure). That is no longer true, since the failure request's log text now comes from elsewhere. The comment should describe only what this formatter really covers, so readers are not misled.

Right now the class Javadoc says one shared text serves the audio, drop and failure requests. It names the two request-specific enums loosely as "granularity or reason" and "breakdown level or grouping", and it calls the labels the audio and drop requests' field names. CallFailureStatsTask is switching its logged input to CallInputValidator.appendEventDetails, so the failure request no longer goes through this formatter. The "or reason" and "or grouping" wording, and the judgement note about sharing, are now stale.

I'm only rewriting the comment, not the formatter itself. It should say the class covers the audio and drop requests. It should list the fields as prefix and subId, window in seconds, category and type names, granularity name and breakdown level name. It should also point readers to appendEventDetails for the failure text. The formatter's behaviour stays the same, so no test changes. It's probably worth checking that nothing else still calls formatRequest for failure stats.